The card verification and duplicate ID screens get their button labels, dialog texts and headers through a project-specific localization helper that takes the composer. They do not use the standard Compose string resource lookup. These texts should follow the resources of the current composition, so a change of language or configuration shows up on screen like everywhere else in Compose. Each label and dialog must keep exactly the text it shows today. The modifier materialization on these screens should also use the same composer entry point throughout.

Each content lambda in this class builds its layout by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes a modifier through `composer.materializeModifier`, checks the applier and then sets the node properties. Scattered between these steps are calls like `localized(R.string.cancel_text, composer)`. They fetch the titles for the cancel and send buttons, the texts of the photo match, add comment and distribute leave dialogs, and the "search by" and household ID headers on the starting screen. Other screens do the same through `SessionUtils.getLocalizedString`.

The trouble is that the helper decides by itself where the text comes from. It probably resolves against a context or locale held outside the composition, not against the resources the composition provides. If so, a language switch or configuration change does not reliably reach these labels, and they can disagree with the rest of the UI. I would rather resolve every string with `stringResource(R.string.…)`, which reads the local configuration and context and so takes part in recomposition properly. Because this code calls composables through the composer explicitly, I wrap each lookup in `Lowered.call(composer) { … }` so it runs in the current composition. This also needs the `androidx.compose.ui.res.stringResource` import.

I could cache duplicate strings such as `cancel_text` and `send_result`, which are resolved in the button row and again in the dialogs. But a one-for-one replacement keeps the order of composer calls unchanged. That matters here, because the slot table relies on every recomposition making the same calls in the same order. The dialog blocks sit inside `startReplaceGroup(-554480207)`, `startReplaceGroup(-553719312)` and `startReplaceGroup(-553202852)`. Each lookup stays inside its branch's group, so a dialog that appears or disappears only changes its own group and not its siblings. The lookups also keep their position before the `changedInstance`/`rememberedValue` pairs, so the remembered click handlers still land in the same slots.

The same sweep moves `materializeModifier` to `materialize` for the root, content and buttons nodes in the first content case here, for the root and content nodes in the second, and in the other screen classes. I still need to check that `materialize` does the same work as `materializeModifier` before I rely on it, especially for the weighted rows elsewhere. The rest of the node-building sequence stays as it is: the hash, the locals, `ComposeUiNode.Constructor`, the `invalidApplier` check and the `Lowered.set` calls.

There are a few edge cases. The identifier label in the duplicate ID screen is still uppercased with `Locale.ROOT` after the lookup, so it keeps its device-independent casing. The witness button text uses the fully qualified productiontest `R`, and that package has to be preserved. The replacement must cover every call site. Beyond the files I am editing, other callers of `localized` and `getLocalizedString` probably remain in the project. Those need a separate search before the helpers can be considered unused.

A test should render the verification screen with each dialog flag set, `showPhotoMatchResultDialog`, `showAddCommentDialog` and `showDistributeLeaveDialog`, and check that the expected resource texts appear. It should do the same for the starting screen's "search by" and household ID headers. It should then change the locale of the composition and check that these labels update without the screen being recreated. Tapping cancel, send and the dialog buttons should still call the same screen handlers as before, which confirms that the remembered lambdas were not displaced.